Chapter codes in the reader are treated as numbered from 1, while a book's chapters should be identified by zero-based positions. Because of this mismatch the reading progress is wrong. Opening the first of four chapters should show 25.00%, and the last chapter should show 100.00%. Chapter codes should be zero-based throughout: buying, reading, bookmarks, ranges and the cache.

The test fixtures and the app assume chapter codes start at 1. In this purchase test, book 1001's paid chapter with "褪色的发卡" is ordered as "4", the already-owned one as "3", and book 1002's paid chapter is checked as "3". Once codes are zero-based positions, each of these moves down by one: "3", "2" and "2". The money assertions stay the same: fee 95, code "11050" for a repeat purchase, and balance 70. Only the identity of a chapter changes, not its price. The other test files need the same shift. Bookmarks and online position reports use "1". The descending chapter list starts at "3". Book 1002's range becomes "2" then "0". The next chapter after "0" is "1". The cache file name becomes 0.dat.

The main risk is code 0. Anywhere that treats "0" as empty, "no chapter" or invalid would break the first chapter. That probably needs checking in the next/previous lookup and in cache naming. Progress is probably computed from (code + 1) over the chapter count, which is why the reading tests assert 25.00% on chapter one of four and 100.00% on the last chapter. Those two percentages are the edges the tests should pin down.